Two problems affect dynamic feature module installs. First, when several modules are requested, the queued ones wait behind the running session. If that session fails or is cancelled, the next queued module never starts, and the queue stalls until some other install happens to succeed. Second, `isModuleAvailable` returns true for modules that are only queued or downloading and false for installed ones, which is the reverse of what callers expect. After the fix, a failed session should let the queue move on, and availability should mean the module is installed.

In `DynamicFeatureManager`, the status listener marks a module Installed on success and then pulls the next pending module off `pendingModules`. The branch that handles an ended-but-unsuccessful session only sets the module to NotInstalled and notifies `statusListeners`. Nothing dequeues there, so anything still in the queue sits forever unless an unrelated install completes. I'll make that branch dequeue the head of `pendingModules` too, and start it only if it still reads NotInstalled, just as the success path guards. I'll skip this while the status is 9, the cancelling state, because that isn't a final outcome and the slot isn't free yet. Dequeuing only from the success path and retrying the failed module instead would just loop on a broken network, so I'm not doing that. `DynamicManager` has the same structure with `ModuleStatus.Failed`, so it needs the same fix, and its comment claiming status 5 is the only place retries happen must be updated.

`isModuleAvailable` currently returns `isModulePending || Downloading`, which is inverted. It should just check for the Installed state. Callers that relied on the old meaning probably need a look.

For tests, I'll extend the existing install test to assert `isModuleAvailable` after install. I'll also add one that queues portrait then mediacv, drops the active network in the Robolectric shadow so portrait fails, restores the network, and expects portrait NotInstalled and mediacv Installed.